Toast calls in the VideoFragment pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and the same habit appears across several activities and fragments. The call sites should say plainly that they mean a short toast, so the intent is readable without looking anything up.

The VideoFragment's async result handler shows a toast when s is 2 (net_error) or 3 (data_error). It calls ToastUtil.showToast with a literal 0 as the last argument. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the number hides the meaning. One of the other fragments even kept a comment explaining that 0 is LENGTH_SHORT, which shows how unclear it is. I'll pass Toast.LENGTH_SHORT by name and import android.widget.Toast, which this file doesn't import yet.

The constant equals 0, so nothing at runtime changes: same message, same duration. I'm not changing ToastUtil's signature or adding a wrapper, because naming the constant at each call is the smallest readable fix. The same swap belongs in the other activities and fragments that pass 0. A comment that only explained the magic number can go once the name says it. A test would only need to confirm these toasts still show with short duration.